When the address picker dialog opens with a saved province, city and district, the wheels animate into place and often do not end on the saved district or city. They should open directly on the saved selection. Also, if the dialog is closed before the address data finishes loading, the loaded data should not be handled afterwards on a fragment that is already destroyed.

Once the data is ready, the dialog sets adapters on all three wheels. It then calls setCurrentItem with animation, first on districtWheel, then cityWheel, then provinceWheel. The dialog registers itself as a changing listener on the wheels. A province or city change probably swaps the child wheel's adapter and resets its position. So setting the parent last can undo the district and city positions just applied, and the animated scroll makes it worse by firing changes over time. I will set the items parent first (province, then city, then district) and without animation, so each child ends on its saved index. Whether the listener runs during this setup, and what it does to the indexes, still needs a look.

In onDestroy I already remove selectRunnable from handler, but a pending MSG_DATA_LOADED message can still be delivered after destroy. I will also call handler.removeMessages(MSG_DATA_LOADED) and update the comment. A test should open the dialog with a saved non-zero selection and check all three wheels show it. A second test should destroy the fragment before loading ends and check nothing runs.